The photo resizing and crop-result handling in BackgroundActivity is hard to read because of misspelled and vague local names. There is "widhAxis" for the width scale factor, a generic "temp" for the scaled side length in both branches, and "resuleUri" for the cropped image's URI. Anyone working on the scale-and-centre logic has to work out what each variable means before they can reason about it. The local names should say what they hold, and the comments should match them. Behaviour must stay exactly the same: the same scaling, cropping offsets and saved output.

Right now resizeAndSavePhotoImg computes two scale factors, widhAxis and heightAxis, as PAINTBOARD_WIDTH and PAINTBOARD_HEIGHT divided by the rotated bitmap's width and height. If both equal 1, the bitmap is saved as is. Otherwise the method takes one of two branches.

When widhAxis is larger, it scales the bitmap to the board width and a rounded height it calls temp, then centres vertically. In the other branch it scales to the board height and a rounded width, also called temp, then centres horizontally. Either way, it crops a PAINTBOARD_WIDTH by PAINTBOARD_HEIGHT region out of the scaled bitmap. In onActivityResult, the crop result's URI goes into resuleUri and is resolved to a real path before being passed on.

Nothing here is functionally broken. The problem is readability. "widh" and "resule" are typos. Worse, "temp" means a height in one branch and a width in the other, so the offset expressions like (temp-PAINTBOARD_HEIGHT)/2 only make sense once you have traced which dimension temp holds. The existing comments even refer to temp by name, which carries the vagueness into the prose.

My plan is a pure rename. widhAxis becomes widthAxis, matching heightAxis. In the first branch temp becomes scaledHeight, and in the second it becomes scaledWidth. resuleUri becomes resultUri. I'll reword the two comments so they name the new variables, keeping their point that the scaled side is rounded so float error cannot leave it a pixel short of the board.

I considered hoisting a single variable above the if, since both branches declare one. That would bring back the ambiguity the rename is meant to remove, so I'm keeping per-branch names that state the dimension. I'm also leaving the logic alone, including the exact float comparison with 1 and the choice between the branches, because this task is about names only. Changing arithmetic here would mix a behaviour change into a cleanup.

The edge cases are really about making sure the rename doesn't alter anything. Every use of temp in each branch has to move to the new name: the createScaledBitmap argument, the guard in the ternary, and the subtraction inside it. Missing one would either fail to compile or, if a stale name were still in scope, silently change which value is used. Since each temp is block-local, a missed reference would fail to compile rather than misbehave. I'll also check that nothing else in the class uses the old spellings. The same kind of cleanup is happening in PopupMemoAdd, with parameter renames like flag to requestCode and kv to event, so I'll keep the naming style consistent.

Because behaviour is unchanged, tests shouldn't need new expectations. A useful check is an existing or simple test that feeds a landscape image and a portrait image through resizeAndSavePhotoImg. It should confirm the output is exactly PAINTBOARD_WIDTH by PAINTBOARD_HEIGHT and that the crop stays centred on the longer axis. A third input already at board size should be saved unscaled. Compiling cleanly and those checks passing is enough to show the rename is faithful.